The properties list still builds its rows from the old generated simple-row binding, while the rest of the screen now uses the app's own binding classes and the shared menu row holder. The row inflater should produce the app-level simple-row binding that the shared row holder expects. That way the list keeps rendering and handling clicks once the old binding package goes away.

Today ItemSimpleRowInflater is a three-argument function reference that calls ItemSimpleRowBinding.inflate from the old databinding package. It returns that type from its typed inflate method, and it names that class as the owner passed to FunctionReferenceImpl. PropertiesListScreen now builds its rows with app.menu.ItemViewHolder, which takes a SimpleRowBinding from app.binding. So the inflater has to hand back that binding: I switch the import, the owner class, the return type and the static inflate call to SimpleRowBinding. The argument handling and the not-null check on the inflater stay as they are. I leave the descriptor string passed to super untouched; whether anything reads it still needs a look.

On the adapter side, FlexAdapterBuilder.withHolder now accepts the inflate function with an unbounded result and casts it to the holder's binding type. The screen casts rowBinding to SimpleRowBinding itself. A wrong inflater would therefore fail at runtime, not at compile time, so a test should pin down two things. First, ItemSimpleRowInflater.INSTANCE yields a SimpleRowBinding, and the cast in the screen succeeds. Second, tapping a row still reaches the current state's onOptionClick with the same PropertyWithResult, and the click is dropped when the state is null.